When the login screen is recreated, for example after rotating the device or after the process is restored, a second login fragment is stacked on top of the one the system already restored. Each recreation should leave exactly one login fragment on screen, with a single matching back stack entry.

At present, onCreate in LoginActivity always builds a new LoginFragment, passes it the intent extras, adds it to R.id.fragment_container, pushes the transaction onto the back stack with a null name and commits. On recreation the FragmentManager has already restored the earlier fragment and its back stack entry from the saved state. The unconditional add therefore piles on another instance and another unnamed entry every time. That produces overlapping views and extra back presses, and because the entries have no name they can only be popped by position.

The standard fix is to do the initial add only when savedInstanceState is null, and to let the restored state supply the fragment otherwise. I considered looking the fragment up with findFragmentById or a tag and replacing it, but that would still throw away restored state and gives nothing the null check doesn't. The arguments are restored along with the fragment, so they stay correct. A test should rotate or recreate the activity and check that the container holds one LoginFragment and that the back stack count stays at one.